The generated injectors for MapView and BillWebViewClient use method names that do not match what they inject. MapView gets the permission checker through injectLocator and the notifier through injectPresenter. BillWebViewClient gets the request executor through injectBillRepository, its BillActions through injectPaymentMapper, the bill interactor through injectBillApi, and the role interactor through injectExecutor. Anyone reading or debugging the injection code is misled about which dependency lands in which field. Each injector method should be named after the dependency it actually sets, the same way in every component that injects these two classes. Nothing else about injection should change.

In this component, injectMapViewMembers passes component.getPermissionChecker() to MapViewInjector.injectLocator and component.getNotifier() to injectPresenter. injectBillWebViewClientMembers passes getRequestExecutor() to injectBillRepository, the scoped billActionsProvider.get() to injectPaymentMapper, getBillInteractor() to injectBillApi, and getRoleInteractor() to injectExecutor. Each value except billActionsProvider.get() is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The values are right; only the method names are wrong. That probably comes from the injector methods having been named after older field names on MapView and BillWebViewClient.

I'm renaming the injector methods on MapViewInjector and BillWebViewClientMembersInjector to injectPermissions, injectMessageDisplayer, injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor. I'm not renaming the component getters or adding wrapper methods, because the getters already say what they return and the fix belongs on the injector side. injectEnvironment and injectDeepLinkParser already have correct names and stay as they are. Every call keeps its argument, any null check and its position. The order matters because an exception from an earlier checkNotNull stops the later assignments. BillActions stays scoped through billActionsProvider, and each client still gets a new DeepLinkParser.

The old names will stop compiling once the injector classes change. So every component that injects MapView or BillWebViewClient has to be updated together: this one plus GasPaymentComponent, AutoComponent and EmployeeFormComponentImpl. There may be others, which still need a search. The injector classes, and probably the fields or setters they write on MapView and BillWebViewClient, need the matching renames. A test should check that each field on an injected MapView and BillWebViewClient holds the instance returned by the matching component getter. It should also check that two injected clients share one BillActions but get different DeepLinkParsers.